On the forum operation log screen, scrolling down is broken. Scrolling again while a page is still loading fires another request. Loading page 2 or later always marks the list as finished, even when the server sent real rows. The log should page through every entry, with one request at a time, and show the "已经到底了" footer only once the data has truly run out.

Right now the guard in `read` returns only when `isreading` and `isover` are both true. If a read is in progress and the end has not been reached, it falls through and sends another request, so fast scrolling can run overlapping requests. The response handler has a second fault. Whenever `isLoadingNexts && pageindex > 1`, it shows the bottom-last footer, sets `isover`, and rolls `pageindex` back, without looking at what came back. The code's own comment says every response reaching that point counts as the end. So page 2 is never appended and paging stops after the first page.

For the guard, I return whenever a read is busy, except on a pull refresh. A reload from page 1 should still go ahead, because it restarts the list and its result supersedes any next-page result. The end-of-data branch should fire only when the result is null, `result.result != 1`, or `result.list` is empty; otherwise the new rows are added as a normal page. A test should seed more rows than one page holds and scroll to the end once to check that every row arrives. It should then scroll once more and check for the "已经到底了" footer. The last row should be the oldest entry.